The geofencing event worker passes its completion callback through the `EventCompleteAction` helper. That helper is being retired or reorganised, so the worker must use the shared replacement action. Fence-listing events should still be processed, and on success the worker should still return a success result.

Today `GeofencingEventWorker` loads the fence-listing event and runs it through `RenderSource(applicationContext, viConnect).process`. On the resulting chain it attaches a completion action via `.j(EventCompleteAction(0, this, fenceListingEvent))`, then an error consumer through `ConsumerAdapter(EventErrorFunction(6, this, fenceListingEvent), 9)`. It converts to `Result.Success()` and falls back to `Result.Retry()`. The completion action type is moving, and its replacement is `TaskRunnable14`. That class probably dispatches on the integer tag the way the old one did, so I keep the same arguments: tag 0, the worker, and the event. I swap the import and the constructor call. I don't wrap or rewrite anything else, because the error path and the result mapping stay the same.

I still need to confirm that `TaskRunnable14` case 0 does the same work `EventCompleteAction` case 0 did, and that no other callers still depend on the old class. A test should pin down that a successfully processed event returns `Result.Success` and runs the completion side effect once. A failure should still produce `Result.Retry`.